The disk cache's bookkeeping drifts from what is actually on disk. When an entry is removed or rewritten, its file stays tracked in the LRU with stale size and count totals. Eviction can also hold onto entries whose files are already gone. A corrupt number in the cache's persisted data can break loading instead of just being logged. The tracked totals and entries should match the real files.

Right now the LRU's `remove(key)` calls `touch(key)` first and then deletes the returned file. Its own comment says the entry stays in `lastModified` after the file is gone, and `totalSize` and `count` are never lowered. So every removal leaves a phantom entry. `writeString` simply overwrites the file through `lru.fileFor(name)`. The old size stays counted under the same key, and the accounting for the new content probably happens elsewhere, which still needs a look. In eviction, the entry is dropped only if `leastRU.delete()` returns true. A file that has already vanished can never be deleted, so it stays as the least-recently-used entry forever.

In `remove` I'll resolve the file with `fileFor`, measure it before deleting, and subtract the size and one from the count only when the delete succeeds and the map actually held that file. That avoids double-decrementing untracked keys. `writeString` should call `lru.remove(name)` before writing so the old entry's size leaves the totals. Eviction should also drop the entry when the file no longer exists. In the loading loop, I'll catch `NumberFormatException` alongside `IOException` so malformed content is logged the same way. Tests should pin down that totals and count drop after `remove` and after overwriting a key. They should also check that removing an untracked key changes nothing, and that eviction moves past an externally deleted file.